The ordering-extras tests check that, after a dish is scanned, the scan screen tells its camera view to spot again on the main thread and not on the two-second timer's. There is one test for the ordinary scan screen and one for the A3 screen, and both repeat the same setup, scan and assertion almost line for line. When the scanning flow changes, both copies have to be edited the same way, and they can drift apart. The two tests should share one description of the check and differ only in the device type and the scan screen they expect.

Today theScanScreenSpotsAgainOnTheMainThreadAfterADishIsScanned and theA3ScanScreenSpotsAgainOnTheMainThreadAfterADishIsScanned each save a config with scanAddOrder set to "1", open a table, tap "扫码" in the ClassFragmentKt view, and reset SpotCountingScanner.spots. Each then calls onScanQRCodeSuccess with the same barcode on the scan fragment, waits for spots to rise above zero, and asserts that SpotCountingScanner.thread is the main looper's thread. The only differences are that the A3 test calls AppPrefs.setDeviceType(Constants.A3), and that the first test looks up ScanAddFragment while the second looks up ScanAddA3Fragment. The same kind of repetition is being folded into helpers in the other test classes, such as openHome in the CRM6 card tests and the split helper in the add-order tests, so this class should follow that pattern.

I want one private helper that takes the device type and the fragment class. The fragment lookup has to return something I can call onScanQRCodeSuccess on. A plain Class<? extends Fragment> would force a cast, so I plan a generic bound where T extends Fragment and QRCodeView.Delegate. That way fragment(activity, type) returns a type that is both a fragment and the scanner delegate, and the call compiles with no cast. Both ScanAddFragment and ScanAddA3Fragment probably already implement that delegate, since the tests call onScanQRCodeSuccess on them directly, but I need to confirm this when the bound is added.

There is one behavioural wrinkle. The helper always calls setDeviceType, so the non-A3 test will now set the device type to 0 explicitly, where before it relied on whatever the preference held. I have to check that 0 means the ordinary, non-A3 device and that openTable then routes "扫码" to ScanAddFragment. If it does, the explicit value makes the test less dependent on state left over from earlier tests, which is an improvement. If 0 is not the ordinary value, I should pass the right named constant instead of a bare number.

The @Test and @Config annotations stay on each public test, including the SpotCountingScanner shadow and the instrumented package cn.bingoogolapple.qrcode. The helper itself carries no Robolectric configuration, so it only works when called from a test configured like these. I will move the comment about the main thread versus the two-second timer into the helper's doc comment, so the intent is written down in one place.

No production code changes. Each test should still pin down the same two facts: a scan leads to at least one spot, and that spot happens on the main looper's thread, for both the ordinary and the A3 scan screen.